Scope has several differently named lookups that return the parameter table for a set of object definitions: getPublisher, getTable, and the async and sync variants. Callers can't tell which one to use. Fetching a ParameterSet by ObjectDef array should go through one consistently named call everywhere.

AggregateBuilder asks its Scope for the table keyed by client bit rate and transport type by calling getPublisher with an ObjectDef array. It does this in the private constructor with theGroups and in createFor with defaultKeys. Both results are passed to a CombinedPublisher. The name getPublisher is misleading, because what comes back is typed as a ParameterSet, and other callers reach the same kind of table through getTable or getAsyncPublisher and getSyncPublisher. I am settling on getParameters as the single name, since it matches the return type and sits beside the existing getDelayedParameters.

Here the change is only a rename at the two call sites. The key order and the CombinedPublisher arguments stay the same. Every other caller across the project has to move too, and Scope's own declaration needs checking so the old names are gone rather than left as aliases. I should also confirm that the places assigning the result to Table or ColumnTable still compile against getParameters' return type. A test should pin down that createFor and the constructor still produce a publisher over the same keys.